The GazeTracker interface is hard to read and hard to implement correctly. Its parent callback interfaces, the config parameters of init, setGazeTrackingConfig and setDebugConfig, and the return types of getCalibrateData and the two load-calibration methods are all written as unclear, near-identical names such as athu200aa and athu200ab, often fully qualified inline. Nobody can tell from a signature what a method accepts or returns, and same-looking names in different packages are easy to mix up. I want every type in this contract to have a descriptive name, while the contract's behaviour stays exactly as it is.

Right now GazeTracker extends CameraFunction and three callback interfaces, each written as a fully qualified path ending in athu200aa. Several method signatures use names of the same kind. init takes a config athu200ab. setGazeTrackingConfig takes config.athu200ac. setDebugConfig takes config.athu200aa. getCalibrateData returns bean.athu200aa, and both loadCalibrateData and loadBinocularCalibrateData return bean.athu200ab. The same short names recur across the config, bean and callback packages, so a reader has to compare package paths character by character to know which type is meant.

The problem is readability, not behaviour. The interface's documentation describes the flow clearly enough: calibration, gaze tracking, authentication, and calibration bytes saved earlier being loaded back. But the types that carry that flow tell you nothing. The implementer, GazeTrackingImpl, has the same issue. It declares that it implements a type literally named athu200aa and holds a field of another type also ending in athu200aa. That is a real risk of wiring the wrong type.

My plan is to give each of these types a meaningful name and import it, rather than keep inline qualified paths. The callbacks become DistanceCallback, DualIrEchoImageCallback and DualIrisImageCallback. The configs become ConfigItem, TrackingConfig and GazeSettings. The beans become CalibrationResult and StatusResult. I could add comments beside the existing names instead, but comments would not help the implementers or the callers, who see the same unclear names. Renaming the types themselves fixes every use site at once. Method names, parameter order and return shapes all stay the same, so nothing about the contract's meaning moves.

The main thing to watch is the mapping, because similar short names must not end up swapped. The config package's athu200ab, athu200ac and athu200aa each have to get the right new name. The wrapper in the other module already uses athu200ac for its init and athu200aa for setDebugConfig. So TrackingConfig has to be the old athu200ac and GazeSettings the old athu200aa in both places, or the implementation will stop lining up with this interface. I also have to watch for simple-name clashes. There is a second interface called GazeTracker in another package, which GazeTrackerWrapper implements. GazeTrackingImpl should import only this module's GazeTracker and refer to the other one through GazeTrackerWrapper.

Other code moves with this. GazeTrackingImpl needs its implements clause, its algorithm field type and its imports updated. GazeTrackerWrapper and the facade behind it pick up the same config and entity names, and the wrapper's delegate becomes GazeTrackerImpl. The type declarations themselves, and any other implementers or callers of these methods, need a look across the project. I would also check GazeTrackerFactory, which the interface documentation mentions.

For verification, the first test is that everything compiles, with GazeTrackingImpl still satisfying every method of GazeTracker. Beyond that, a test should pin down that calibration data still round-trips. Loading bytes saved earlier through loadCalibrateData and loadBinocularCalibrateData should give the same StatusResult outcomes as before. init and setGazeTrackingConfig should still return the same Result codes for the same configs, so that the renaming shows no change in observable behaviour.